In the photo viewer, opening an image from a list shows the first photo instead of the one that was tapped. Saving a photo to the gallery also reports success, or fails, before the image has loaded. The viewer should open on the tapped photo, and it should confirm a save only after the picture is really stored.

The pager adapter is set up, but `hvpPhoto` is never moved to `mposition`, so the viewer always opens on the first page no matter which image was passed in. I'll call `setCurrentItem(mposition)` right after the adapter is attached and before the page-change listener is added. Placing it there probably means the listener doesn't see a spurious initial change. That ordering still needs a look if the listener updates other state.

In the save popup, the handler calls `returnBitMap(images.get(mposition))` and then, in the same breath, calls `saveBmp2Gallery` with whatever `bitmap` currently holds and shows the "保存成功" toast. `returnBitMap` seems to fill `bitmap` asynchronously, and a later handler already saves when `bitmap != null`, so the click handler is racing the download. It may save a stale or null bitmap, and it may save the image twice. I'll remove the save and toast from the click path and show the toast only in the later handler, when `s1` is non-null. A test should check three things: the pager opens at the given index, exactly one save happens per tap, and the toast appears only after a successful write.